The hex-to-decimal helper and the two RC4 decrypt routines in this module are hard to read. In `_rc4decrypt2` the parameter names `_key_correta` and `_key_body` do not say which argument is the hex ciphertext and which is the key. The loop counter in the other decrypt routine is called `_test1`. The hex conversion carries a redundant `+1-1`. I want these routines tidied so a reader can follow them at a glance. Every caller must get exactly the same results as today, including the decrypted strings and the conversion of each hex pair.

`_dec` walks the input string from the last character to the first. For each character it looks the upper-cased value up in "0123456789ABCDEF", multiplies that index by a power of 16, and adds the product into `_dec`. The expression adds 1 and then subtracts 1 from the `indexOf` result before the double cast. That does nothing and makes a reader wonder whether an off-by-one is hiding there. Removing it leaves the arithmetic identical. A character that is not a hex digit still gives -1 from `indexOf`, just as it does now, so I am not changing how bad input behaves.

In the first decrypt routine, the loop that applies the keystream to `_bindata` is driven by `_test1`. The counter starts at 1 and runs up to `_bindata.length()`. It is the 1-based position handed to `_mid`. Calling it `_pos` says exactly that. It is declared, reset to 0L, and then used as the loop variable and the `_mid` offset. All of those uses have to move together, and the bounds and step stay as they are.

`_rc4decrypt2` is the more confusing one. Its first argument, `_key_correta`, is the text whose length sets the hex-pair loop and the value of `_n`, and it is the string fed through `_mid` and `_dec` to build `_bindata`. So it is the ciphertext. The second argument, `_key_body`, is indexed modulo its length to fill the key schedule, so it is the key. I will rename them `_ciphertext` and `_key`. That collides with the existing local `int[] _key`. I could pick some other name for the string parameter, but the sibling routine already calls its key schedule array `_keyarray` and its string key `_key`. Renaming the local array to `_keyarray` makes both routines use the same vocabulary. The array's allocation, its fill from `_key.charAt(...)`, and its use in the `_j` update all need the new name.

Java passes arguments by position, so renaming parameters does not affect callers. I still want to check the call sites of `_rc4decrypt2`. If any caller has been passing the arguments in the opposite order because the old names misled them, the new names would make that visible. I will not change the argument order itself. Other modules are getting the same kind of cleanup in this pass: unused locals dropped and table-definition variables given clearer names. This fits with that, and nothing outside these routines should need to change.

The edge cases are the ones that already exist, and they stay as they are. An odd-length ciphertext still produces a last `_mid` of one character. An empty key would still divide by zero in the modulo. Lower-case hex still works because of `toUpperCase`. The log call with the `_bindata` length is left as it is.

A test should pin down that behaviour is unchanged. `_dec` should return "255" for "FF" and for "ff", and "0" for "00". For both decrypt routines, a fixed ciphertext and key pair should decrypt to the same string before and after the change. The `_rc4decrypt2` case should pass the ciphertext first and the key second, so that the test also records the argument order the new names describe.